The device settings screen marks its camera as online or offline whenever any camera reports a status change, not only the one being viewed. Settings for one camera then show the wrong availability and may act on queued calls. The screen should react only to its own camera's online and offline events.

Right now onCameraOnline and onCameraOffline in PrivarexDeviceSettingActivity set currentDevice's isOnline, isSleepOn and onlineStatus on every event, whatever the sourceId is. The existing comment even says so. Only the bridge notification further down in the online handler is limited to the current device. When another camera comes online or goes offline, this screen's device state flips. In the online case the queued calls can also run against the wrong camera.

The simplest fix is an early return at the top of both callbacks. The handler exits when sourceId is null or empty, or when it does not match currentDevice?.srcId, compared case-insensitively. A null currentDevice also means nothing matches, so the handler returns. Putting the guard first, rather than wrapping each assignment, keeps the later queued work consistent with the state fields. The stale comment needs to be rewritten to say this. Tests should cover three cases: an event for a different srcId leaves currentDevice unchanged, a match that differs only in letter case still updates the device, and an empty sourceId is ignored.